The save-flow test in FrameActivityTest stops once it confirms that SaveActivity would be launched with the right extras. It never opens the save screen. So nothing checks what the user sees there: the saved image, the message, sharing, and the ad. It also does not check that these work when the photo comes from the media store.

Right now the test checks the launch intent. It asserts the SaveActivity component name, that imagePath equals files[0], and that should_show_ads is true. That proves the handoff and nothing beyond it. I want to build SaveActivity from that same intent and check what it shows. The save_image view should have a drawable. The save_message should read "Image saved to /PhotoEditor/". Clicking save_share should start a chooser whose wrapped Intent.EXTRA_INTENT carries the twitter_message from the launch intent as EXTRA_TEXT. The save_ad_container should hold exactly one child. Reusing the real launch intent is better than writing an intent by hand, because it pins the contract between the two screens.

The helper in TestApp also changes. openEditor currently hands the launcher a file:// Uri. It will instead register a media-store provider and look up the row whose path matches. It then hands the launcher a content Uri built from that row's id. That is closer to a real gallery pick.

One risk is that picked stays null if no row in the provider matches the path. I still need to confirm how MediaStoreStandIn is populated.